The library screen's filter observer still expects the old selection and item-result types, but the view model now feeds it the signed-in user and the workspace library response. As a result, the viewer id and the library contents no longer update correctly. The observer should take the viewer id from the current user, clearing it on sign-out. It should apply a library response only when it belongs to the active workspace and is not the response already cached. It should leave out recently touched items, and carry over the response's enabled flag and tags into the UI state.

The observer switches on a label. In case 1 it casts the emitted value to `SelectionRef` and compares its `key` with `viewerUserId` in `LibraryUiState`. It copies the state only when the two differ, so a null selection writes only if a key was set. The default case casts to `LibraryItemsResult`. It drops the result unless `requestKey` matches the view model's `requestKey` and the object is not `lastItemsResult`. It then records the result, filters out items for which `LibraryViewModel.isItemHidden` is true, and copies the list along with `endReached` and `pageInfo` into the state.

The upstream flows no longer emit those types. The user flow now carries `MeUser`, whose identifier is `id`. The library flow carries `MobileLibraryResponse`, scoped by `workspaceId`, with `enabled` and `tags` where the old result had `endReached` and `pageInfo`. The view model tracks the active workspace in `activeWorkspaceId` and the last applied response in `cachedLibrary`. With the old casts, every non-null emission would fail at the cast, so the screen never picks up a new user or library.

I keep the observer's structure and remap each field. In case 1 the selection becomes `MeUser`, and `id` goes into the same copy slot with the same `-2097153` mask, so only `viewerUserId` changes. In the default case, `workspaceId` is compared with `activeWorkspaceId`, and the identity check runs against `cachedLibrary`. The filtered items, `enabled` and `tags` go into the same positions with the same `-16443` mask. Hidden items are now decided by the view model's `wasTouchedRecently`. I still need to check that it can be called from this class as an instance method.

The observer reads and assigns `viewModel.cachedLibrary` as a plain field, the same way it already reads `uiState`. In the view model `cachedLibrary` is a Kotlin `var`, so from Java it is reachable only through its getter and setter. I could call `getCachedLibrary()`/`setCachedLibrary()` here. I would rather mark the property `@JvmField` in the view model, so the field access compiles and matches how the other fields are used. I should also check whether anything else calls the accessors, since they disappear once the property is a field.

Edge cases stay as they are. A null user still compares as a null id, so signing out writes only when an id was set. A null response is ignored. A response for another workspace is dropped as stale. The response is stored in `cachedLibrary` before the state write, so a repeated emission of the same object is skipped.

Tests should cover these cases:
- A user emission sets `viewerUserId`, and a null emission clears it once.
- A response for a non-active workspace leaves the state untouched.
- The same response object emitted twice causes a single write.
- Recently touched items are absent from the list.
- `enabled` and `tags` land in the state unchanged.